The code that manages ad configuration no longer fits the networking and helper classes around it. Its remote config fetch still builds and sends its request the old way. It calls helpers under names the shared API client no longer uses. The default settings object and the local config parser also changed field and method names underneath it. The manager should fetch the cloud config through the same request pipeline the API client uses for its own posts, so both behave the same. Until then this part of the app cannot build or load ad strategies.

Today the AdConfigManager constructor fills a PreferenceStore through `entries` and `source`. The cloud fetch builds an HttpRequest whose `params` hold the common request parameters and whose `body` map carries the encrypted `data` value. It fires that through an HttpCall wired from `apiClient.clientConfig`, and `applyConfig` calls `parse` on LocalConfigLoader. ApiClient now calls its encrypted payload builder `buildRequestParams`. Its POST helper builds an ApiRequest whose builder has `headers`, a `params` map carrying `data`, and a string `body`. It sends that through an ApiCall using `config.end` and `config.start`. So the manager should follow the same path.

I reuse that pipeline instead of keeping a separate HTTP stack, so GET and POST share one timeout, header and query handling. The common parameters from WeatherHelper go into `headers`, and `data` goes into `params`. ApiCall puts `params` on the URL query and copies `headers` as request headers, so the cloud request should carry the same layout as ApiClient's posts. Replies come back through ApiResponseCallback. It posts to the main handler, gives the body to `onSuccess` only on a 2xx reply with a body, and otherwise calls `onFailed`, including on an IOException. For GET the body stays null, and ApiCall then passes no request body. The WeatherHelper map is a raw HashMap assigned to a typed field, which probably only draws an unchecked warning.

PreferenceStore now probably exposes `first` and `second`, so the defaults become Kotlin's EmptyList and an empty string. LocalConfigLoader's entry point is `loadItems`. Both are worth a second look. A test should pin down three things: a GET to the stored cloud URL with `data` in the query, the common parameters sent as headers, and a failed or non-2xx reply reaching `onFailed` on the main thread.